The build preparation step produces more than the app needs. It hands aapt the src/main/assets folder whenever that folder exists. It also writes a BuildConfig with a hard-coded DEBUG = false and an APPLICATION_ID. Only the API base URL and the version fields should remain, so the generated output matches what the app actually uses.

Right now Prepare builds an aapt command line with the version name and code, the text-symbols output and every resource directory. It then adds "-A" with src/main/assets if that directory is present. Afterwards it writes BuildConfig.java into the gen tree with five constants: DEBUG (always false), APPLICATION_ID, API_BASE_URL, VERSION_NAME and VERSION_CODE. The last three come from args[2] to args[4]. DEBUG is misleading because it is false whatever the build. APPLICATION_ID just repeats the package string already written at the top of the file. I don't think anything reads either one, but I still need to search the sources to confirm that before dropping them, since a leftover reference would break compilation.

I'll delete the assets clause outright rather than make it conditional on something else. The existing check already skips missing folders, so the only effect of removing it is that a present folder stops being packaged. I need to check that nothing at runtime opens files through AssetManager. The resource directories and the aapt failure check stay as they are. To verify, I'll rebuild and confirm that BuildConfig compiles with only the three fields and that the existing tests still pass.